The video module still imports QBDownloadManager and TBSStatManager from the old com.tencent.tbs.common packages, and Md5Utils from the basemoduleforexternal export package. Those classes now live elsewhere, so the code must point to their current homes to keep building against the reorganized libraries.

DownloadQbMiscManager imports QBDownloadManager from com.tencent.tbs.common.download.qb, TBSStatManager from com.tencent.tbs.common.stat, and Md5Utils from com.tencent.tbs.video.export.basemoduleforexternal. The project is probably moving these classes: the download manager to com.tencent.mtt.miniqb.download.business.qb, the stat manager to com.tencent.mtt.miniqb.basemodule.stat, and Md5Utils into com.evlabex.tencent.common.utils next to LogUtils and UrlUtils. Until this file is updated it will not compile against the new layout.

I am only retargeting imports. I assume the simple names and the public methods this class calls are the same in the new packages, but I still need to check that. Wrapper classes or aliases in the old packages would only delay the cleanup. The same import change goes into the other video files that use these three classes. Some imports stay under com.tencent.tbs, such as com.tencent.tbs.common.MTT.ShareVideoInfo and the baseinfo classes, and I leave those alone. A clean build of the module shows whether anything still resolves to the old packages. A quick check that the download-link and stat paths still run covers the behaviour side.